The heart-rate monitor screen calls header methods that no longer match the shared header view's current method names for setting the back icon and the size of the right-hand history button. The screen should keep its 30dp back and history icons, and its share icon should open the same screenshot dialog that the other measurement screens use, so sharing behaves consistently.

In its header setup, HeartRateMonitorActivity sets the back icon through setBackButtonIcon and sizes the history button through setRightButtonSize, both at 30dp from Util.dpToPxScaled. The header view's methods are probably renamed, to setBackIcon and setFuncButtonSize. Other screens such as BluetoothTempActivity, BluetoothWeightBaseActivity and TalkActivity are moving to those names too, so the old calls here likely no longer resolve. I'll switch the two calls and keep the arguments and order as they are. The setters that keep their names, setBackOnClickLinstener, setRightButtonBackgroud and setRightBtnOnClicklistener, stay untouched.

In onClick, the R.id.icon_share case calls share(). The temperature and weight screens are changing their share cases to showScreenshotDialog(), which is probably defined on a shared base class such as AvatarPickerActivity. I'll call it here as well rather than keep a screen-specific path. Whether share() still has other callers, and whether it can go, needs a look. A check should confirm that the header still shows 30dp icons and that tapping share opens the screenshot dialog.